The runnable that HceInitActivity posts to the main thread for query codes 001, 004 and 999999 is called a "progress" runnable, yet those codes are error paths. The listener on the main screen's update button is likewise named as if it served a "service" action. Both names should say what the classes actually do, so readers don't misread the flow.

Today postToMainThread builds a Handler on the main looper and posts an HceInitProgressRunnable. The vfcCardQueryResult comment says this is the branch taken for codes 001, 004 and 999999, the failure codes, and not ordinary progress. In HceMainActivity, ServiceClickListener is attached to hce_main_activity_update, so its name doesn't match the button it handles. I'll rename the classes to HceInitErrorRunnable and UpdateClickListener. That means moving their files and updating the constructors. I'll leave their bodies alone, since this is only about naming.

Inside HceInitActivity, both the construction in postToMainThread and the explanatory comment in vfcCardQueryResult have to change. HceMainActivity needs its setOnClickListener call updated. Both classes are package-private, so any other references would be in the same package. I still need to search there for leftover uses of the old names. No behaviour changes, so the test that matters is that the project compiles and the error-code and update-button paths behave the same as before.